The order list, search and detail-routing screens, the pay flow and `OrderEntity.isReturnOrder` all decide order status with bare numbers. State 1 means paid, state 2 means cancelled, order_type 1 means normal and order_type 2 means sales return. These literals are copied across many files, so they are hard to read and easy to let drift. They should all read from one named source, and every status label should stay exactly as it is today.

In this adapter, `convertItem` sets the `tv_status` text and colour from raw checks. State 1 with order_type 2 gives "已退款", state 1 with order_type 1 gives "已支付", and state 2 gives "已取消". The only explanation is a comment. The same mapping appears in `OrderListFragment`, `POrderListFragment`, `POrderListAdapter`, both search activities and `OrderEntity.isReturnOrder`. `OrderPayPresenter` also checks `order_state == 1` on its own. I will point every one of these at the `OrderType` constants (`ORDER_STATE_PAYED`, `ORDER_STATE_CANCEL`, `ORDER_TYPE_NORMAL`, `ORDER_TYPE_SALES_RETURN`) and import that class into each file except `OrderEntity`, which shares its package.

I considered pulling the whole mapping into one shared helper. I'm not doing that here. The call sites differ in structure: some use else-if chains, some use independent ifs, and one uses ternaries. Changing that structure could not change the result, since the conditions never overlap. Replacing only the literals keeps behaviour identical. I still need to check that each constant's value equals the literal it replaces. A test should pin down every (state, order_type) pair, including the combinations that match no rule and leave the label empty or unchanged.